The wood list adapter has small readability problems. When it builds the species label, it casts the argument to Object for no reason. Its local for the lying-wood width is named height_width, although it only ever holds a width. Together these make bindWood harder to read and maintain. The cleanup should leave the displayed text exactly as it is now.

In bindWood, the species string comes from context.getString(R.string.wood_type, (Object) wood.getSpecies()). The cast adds nothing. The very next line passes wood.getAssortment() with no cast, and a single argument to a varargs parameter goes into the Object array either way, so dropping the cast produces the same string. There is also a local called height_width. It starts as null and is set only in the lying branch where a width applies, to the lying_wood_width_in_m string built from getWidth() / 100. The comment above it already says it is only for lying wood with a width. The height itself has its own local, height, which is set in the STANDING branch. So the name height_width is misleading, and width matches both what the local holds and the comment.

I'm keeping this to renames and a cast removal. I am not touching the branch logic, the divisions by 100, the unit conversion, or the order of arguments passed to holder.bind. The value that used to be height_width still goes into the same argument position, and it stays null for standing wood and for log-style lying wood. That null is the edge case worth confirming. A test should check that bind receives null for width in those cases, a formatted width for lying wood with a width, and the same species text as before.